The registration request has the backend server address hard-coded into its URL, just like every other service call and image URL in the app. Pointing the app at a different server means editing each of these literals by hand. The server location should be defined once, and all requests should use it.

Today `ZhuceServiceImpl.zhuce` posts USERNAME and PASSWORD to a full literal URL that ends in /shopApp/apps/register.app. The same host prefix appears in the login, SMS code, user, shop, home and custom-order services, and in the Fresco image loader. Because the host is repeated everywhere, changing it is error-prone, and any call site that gets missed will quietly keep hitting the old server.

I'm sending every caller through one `ServerConfig.host()` accessor and keeping only the path at each call site. I considered a constant in each class, but that would just scatter the host again. The register path and its parameters stay exactly as they are. `host()` must return the scheme and host with no trailing slash, because each caller appends a path that starts with "/". A test should check that the register URL is that host plus /shopApp/apps/register.app. It should also confirm that no hard-coded host literal remains anywhere in the project, including the service files I haven't looked at yet.